Tapping an image in a list opens the image viewer with a broken address. The viewer already adds the domain to the path, and the list click adds the base URL as well, so the prefix ends up doubled. Tapped images should open with a correct, single-prefixed address.

Right now ImageItemClickListener.onItemClick takes the adapter item at the clicked position, casts it to String, prefixes MyApplication.getInstance().getBaseUrl(), and puts the result in the bundle under "image" before opening ImageCheckActivity. ImageCheckActivity prefixes the domain itself, so the path it receives should stay bare. Prefixing in the listener as well produces a doubled address. The fix belongs on the listener side: I pass the raw item string on unchanged and leave the prefixing to one place, the viewer. I should still check whether other callers of ImageCheckActivity already pass bare paths.

The null check stays as it is: null items are skipped, and non-null items still have to be Strings. Once the prefixing goes, the MyApplication import is unused and can go too. I'll update the comment so it says the activity is the one that adds the domain. A test should click a list image and assert that the "image" extra equals the bare item path, and that the viewer ends up with a single-prefixed address.